The issued-checks report ("Cheques Emitidos") ignores checks written to pay an expense. Pagos made through an expense have no supplier, so the purchase-side payment listing leaves them out. Even where such a check is reached, its Banco column falls back to the check's own bank field instead of the bank of the company account it was drawn on. Expense checks should appear in the listing, including when filtering for expenses. They should show the bank of the company account, as supplier checks already do.

Today the shared payment report builder in ReportService_ restricts the purchase side with "p.IdProveedor>0". A Pago created for an expense has no supplier, so it never reaches the issued-checks listing. The "Banco" column decides which bank to show with "CASE WHEN p.IdProveedor>0". For supplier payments that means the bank of the CuentaBancaria in p.IdCuenta. Everything else gets p.IdBanco, which is the right bank for a customer's check but wrong for one of our own expense checks.

For the filter, I plan to widen the purchase condition to "(p.IdProveedor>0 OR p.Gasto=1)". That assumes expense payments carry Gasto=1, which I still need to confirm in the expense-insertion path. For the bank column, I'd rather flip the test to "p.IdCliente=0" than keep adding cases for each kind of outgoing payment. Any payment not tied to a customer is ours, so its bank is the bank of the account it was drawn on. Customer checks keep using p.IdBanco as before. I should check whether anything creates a Pago with both IdCliente and IdProveedor at zero that is not outgoing.

In the existing test bancoYCuentaDeLosCheques, I'll reuse the supplier payment object: reset its id, set supplierId to 0, and give it a new check number, 7791. I'll insert it through insertExpense with an Expense. Then I'll list issued checks with Payment.TIPO_GASTOS, no bank filter and no cobrado filter, and assert that column 3 reads "Banco Estado". That is the account's bank, not the check's. The test comment needs updating to mention expenses too.